The chat list only ever grows by appending later pages, so a chat started elsewhere after the list loaded never shows up until the app restarts. There is also no way to remove a chat from the list. Users want to pull the list down to reload it from the first page, and to long-press a chat to delete it for themselves, with the row disappearing immediately.

Right now the view model's Pages.fetchPage calls dialogRepository.syncDialogs with page, PAGE_SIZE, an empty search and a false last argument, and always appends the result to items. Nothing can replace the list or refresh the cache. I'll give fetchPage a refresh flag that defaults to false, so the existing paging callers keep working. When the flag is true, it passes true to syncDialogs and puts the first page in place of items. Appending on refresh would duplicate rows. I'll also add a loading flow that the fragment's SwipeRefreshLayout follows. The fragment resets it to false in a finally block, so the spinner stops even when the call fails. Pull-to-refresh is turned off while a search text is set, because items stands for the unfiltered list.

Deletion goes in a small Deletion holder exposed as markDeleted. It calls removeDialogs with the id, then drops from items every Dialog whose dialogUuid matches, leaving all other entries alone. The adapter needs a long-press callback, defaulting to a no-op, and the binding needs the dialogsRefresh view. A test should pull the list down after a new chat is created on the server and check that the chat appears.